FragmentContactsListBinding repeats, field for field, the binding code already written for the picture list fragment. The contacts layout has the same send button, list and selection-size label, so this copy should be removed. Callers and the layout should stay as they are.

Today FragmentContactsListBinding extends BaseBinding directly. It declares btnSend, rv and tvSelectSize as its own fields and looks each one up with findViewById. It passes BR.onClickListener and R.id.btn_send to the super constructor and defines its own setOnClickListener that calls setListener. The same block exists in FragmentVideoListBinding, and ActivityReceiveFilesBinding mirrors ActivitySendFilesBinding in the same way. Any fix to one copy has to be made in every copy.

Because fragment_contacts_list has the same views as the picture list layout, I make the class extend FragmentPictureListBinding. It keeps only a protected constructor that forwards bindingComponent and root. A Javadoc line records why the two match. I am assuming that FragmentPictureListBinding exposes the same public fields, registers the listener on btn_send and has a matching two-argument constructor. I still need to confirm that it is not final and that its constructor is reachable. Code that uses binding.btnSend, rv, tvSelectSize or setOnClickListener should compile without changes. A test should inflate the contacts layout and check that the three views are not null and that a click on btnSend reaches the listener.